In the dealer share-code screen, views are still fetched by casting the result of findViewById, both for the QR code image and for the layout captured as a screenshot. That pattern fails or warns against newer Android support libraries, where findViewById is generic. The screen should build cleanly, keep showing the QR code and still save the screenshot as before.

Today the activity calls findViewById and casts the result: to ImageView for R.id.ivQrCode, which gets the QR bitmap from QrCodeUtils.createQrCode, and to LinearLayout for R.id.llShareImage, which goes to mPresenter.saveScreenShot once the storage permission in the 3001 branch is granted. With the generic signature of findViewById, a bare call followed by a cast leaves the type parameter with nothing to infer it from. The fix is to pass the type explicitly, findViewById<ImageView> and findViewById<LinearLayout>, which is already how the personal-centre activity looks up its head image.

Behaviour stays the same: the same views are resolved, and the empty-string fallback for a missing promote URL is untouched. Kotlin synthetic view properties are another option, and the newer activities use them, but I'd rather keep this edit to the type form than rework how the screen finds its views. A test only needs to confirm that the screen still builds, shows the QR code and saves the screenshot after the permission is granted.